Test helpers that read text off screens (text, texts, layout) are duplicated in both the mine and answer packages' Screens helpers. Tests across packages import from whichever copy is nearby. One shared home for these view-reading helpers is wanted, so they stay in step and tests stop depending on another feature's helpers.

Right now the messages test in the mine package statically imports text and texts from mine.Screens and calls Screens.layout on the RecyclerView before counting the unread dots. Bank, learning, eval and records tests pull text and texts from answer.Screens instead. So the same view-reading helpers live in two feature-specific classes, and bank tests reach into the answer package just to read a TextView. I'm moving text, texts and layout into one package-level Views class under com.drarovik.main.chaosw and pointing every test at it. Feature-specific actions like row, rows, choose, page, tap and type stay in their Screens classes, because they carry screen knowledge.

In this file that means static imports of Views.layout, text and texts. The unreadDots helper calls layout(list) directly. The row import from mine.Screens stays. The other copies in both Screens classes probably need deleting once no caller remains. Behaviour shouldn't change, so the existing assertions on titles and dot visibility are the check.